The numbered list view does not compile or behave as intended. Its view holder, diff callback and layout manager call or override members under names that do not exist (`n()`, `a`, `b`, `x`). The rows should show one-based numbers taken from their adapter position. The diff callback should treat identical strings as the same item. The list should not scroll on its own and should instead grow with its rows.

Right now `bind` sets the row number from `n() + 1`. `SimpleStringDiffCallback` overrides two methods named `a` and `b`. The anonymous `LinearLayoutManager` overrides `x()` to return false. None of these names match the real RecyclerView and DiffUtil APIs. The diff callback will not satisfy `DiffUtil.ItemCallback`'s abstract members, and the scroll override does nothing meaningful. The comments already state part of the intent: rows are one-based and strings are their own identity, while the layout manager comment only names `x`. So I map each name to its real counterpart. The row number becomes `bindingAdapterPosition + 1`, the callbacks become `areItemsTheSame` and `areContentsTheSame`, and the override becomes `canScrollVertically()`. I also rewrite the comment on the layout manager so it explains why instead of naming a meaningless method.

`bindingAdapterPosition` is the position inside this holder's own adapter, which is right if the list is ever wrapped in a ConcatAdapter. It can be `NO_POSITION` (-1) outside a bind pass, but `bind` runs during binding, so the number is valid there. Other files are renaming the bindable delegates at the same time, probably part of the same cleanup. A test should check that the first row shows "1", that equal strings diff as the same item, and that the layout manager reports it cannot scroll vertically.